The custom amount sale screen is out of step with the rest of the app. Its numpad is set up from the user's locale when it should depend on whether the user may use the cart. The cart state it reads should be the same one the rest of the sale flow sees. Its tax lookup for the custom amount product uses an outdated call. Users without charge permission should not get cart behaviour here.

Today MaterialCustomAmountFragment gets its SaleCartViewModel through ku.a_2.a(this, ...), a helper whose name tells me nothing. I will switch to Koin's SharedViewModelCompat.sharedViewModel so it is clear that the cart view model is shared with the host and not owned by the fragment. That way, items entered here land in the same cart the rest of the sale flow reads. Next, MaterialSaleNumpad is built with loginData.getUser().getSettings().getLocale(). The numpad probably now needs to know whether the cart is on, so I will pass a boolean from the user's capabilities. I also need to check the numpad's constructor for that parameter.

For the flag I am adding isCartEnabled() to UserCapabilities2. It returns isCanCharge, just like hasCatalog(), and I am updating the doc comment so that the cart, like the catalog, is described as sold from. A separate accessor keeps call sites readable and lets the cart rule change later without touching hasCatalog. Last, the tax lookup for customAmountProduct changes from getTaxesForItem to getTaxes on the taxes inventory. I still need to confirm that getTaxes returns the same per-item taxes. Tests should check that a user without charge permission gets the numpad with the cart disabled, and that the custom amount product's taxes match those the inventory reports for it.